The pull-to-refresh library no longer provides `OnHeaderRefreshListener`, so the group-info pull-down listener in the fans feature stops compiling. It has to move to the library's current refresh listener, keeping the same behaviour: pulling down reloads from page 1 without the loading dialog.

HeaderRefreshListener2 implements the library's header-refresh interface and overrides onHeaderRefresh. There it sets the fragment's pageIndex to 1 and calls loadGroupList(false), so the list starts again from the first page and the loading dialog doesn't cover the pull indicator. The pullrefresh widget package now exposes OnRefreshListener, whose callback is onRefresh(PullToRefreshView). I switch the import, the implemented interface and the method name, and leave the body as it is. A local adapter interface would only hide the rename. Every other header-refresh listener in the app is moving to OnRefreshListener too, though LivesHeaderRefreshListener also changes its body, calling refreshLives instead of refreshAds.

Where the listener is registered on the PullToRefreshView probably changes as well, and I still need to check that the setter name in GroupInfoFragment matches the new API. A test should pin down that a pull-down calls onRefresh, resets pageIndex to 1 and loads without the dialog.